The image-menu constructor of MenuCanvas has confusing parameter naming. Its side-image argument is called "backgrounds", which clashes with the separate menu background image, and the Javadoc calls the background "fon". The naming and documentation should make clear what each image argument is for, without changing behaviour.

The image-mode constructor of MenuCanvas takes four arguments. `menuBackground` is stored in `image`. `heroes` becomes `centerImages` and also sets `itemCount`. `menuPosY` becomes `topY`. The array described as "two images drawn left and right of the selected image" is named `backgrounds` and is stored in `sideImages`. Having both `menuBackground` and `backgrounds` next to each other suggests they are the same kind of thing, and the Javadoc's "fon" makes it worse. I'm renaming the array parameter to `sides` so it matches the `sideImages` field it feeds, and rewording the `@param` text to say "background".

This is a pure rename. Only the parameter name and docs change, so the signature stays the same for callers, and the assignments and the paint logic stay as they are. I'm doing the same kind of clean-up elsewhere: SplashCanvas's `imagePath1` and NavScreen's `details2`. No new test is needed beyond checking that it still compiles and the image menu still renders the same.